The dropdown content's column layout is hard to read because it refers to the composition-local map and the composer's applier through unclear type names. It should name the standard Compose runtime types instead, so readers can follow how the layout node is emitted and when it refuses to.

Right now DropdownContentLambda stores the result of getCurrentCompositionLocalMap() in a variable typed l0_2. Before emitting the column it checks that composer.getApplier() is an O.d, and otherwise calls O.q_2.G() and then throw null. Neither name says what it is. These are probably the runtime's CompositionLocalMap and Applier, so I want to use androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier written out in full. I am not adding imports, because short names in this file are easy to misread. If O.d really is Applier, nothing changes at runtime. If it is a narrower type, the check gets looser, so I need to confirm that first.

The same pattern appears in ListItemLambda, ContentLambda, TwoPaneLambda and DropdownSelectorKt, and I am changing them the same way so the naming stays consistent. Some of their comments still say "O.d" and need a look. A test should pin down that composing the dropdown content under the normal UI applier emits the column without ever reaching G().